The product adjustment input adapter no longer builds against the updated shared list-item components. The diff callback can no longer be created from a lambda, and the row's list-item view is no longer reached through `listItem`. The adapter should compile again and keep its behaviour: rows matched by id, the left image label hidden, subheadlines wrapping without a line cap, and the extra-1 end icon shown.

Right now `DIFF_CALLBACK` is a generic `ListItemDiffCallback` built with a lambda that compares `old.id == new.id`. `onBindViewHolder` sets the left-label flag, the subheadline max line and the extra-1 end icon through `listItem` on the holder's binding. Both forms break against the shared code. `BrabeDexDetailAdapter` is being moved to the same constructor shape, `ListItemDiffCallback(14)` cast to `DiffUtil.ItemCallback`. So I'll follow that pattern here with `ListItemDiffCallback(11)` and import `DiffUtil`. What the integer selects is unclear to me. I won't write a fresh item callback, because that would drift from how the sibling adapter is built.

The cast is unchecked, so I still need to confirm that callback 11 compares by id. The kept comment says rows match when their ids match. The bind calls move from `listItem` to `binding`, and I should check inside the `run` block which binding that name resolves to. A test should check three things: items with equal ids count as the same, a recycled holder reports its current item, and long subheadlines still wrap.